The package manager state still names its lists after unrelated concepts: chains, pages, sends, clips and macros. They actually hold sources, available packages, available package collections, installed packages and updatable packages. Callers and tests should be able to use names that describe the contents.

Right now PackageManagerState, through ObservableContainer, stores its five ordered child lists in fields named chains, pages, sends, clips and macros. PackageManagerSettings routes the list ids to them: 8579 to chains, 8581 to pages, 8582 to sends, 8583 to clips and 8584 to macros. Even the cast comment speaks of sources and package lists, so the names mislead anyone reading the code. I'm renaming them all to sources, availablePackages, availablePackageCollections, installedPackages and updatablePackages. That covers the fields, the static listener maps, the accessors, the clear, insert and listener methods, and the switch cases in PackageManagerSettings. I'm keeping the numeric ids and the dispose logic as they are. The class doc also wrongly says six observable values, so I'm correcting it to four.

The test that adds owned and copied items under id 8581 has to read them back through getAvailablePackage instead of getPage. Its meaning stays the same. A copied item is a distinct object that keeps its progress. The owned item's container is the state. The uncopied original has no container. A state copy owns its own copies of the items, and clearList detaches owned. Other callers of the old names probably need updating too, and that still needs a look.